In store management, the browse tab never shows who has been looking at the store. Its ranking slots for top visitors and their recent discoveries, articles and products stay at placeholder values, while the neighbouring sell and comment tabs already show real data from the server. A store owner should see the busiest visitors, ordered by how often they browsed, with what each of them last viewed. This is the point of the tab.

The store management screen hosts several fragments. The sell and comment tabs already fill their fan and commodity slots from the server, and the existing test checks names such as 大壮 and products such as 智能手机 X1 there. The browse tab, LiulanFragment, has matching slots: tv_fans1 to tv_fans3, tv_find1/2, tv_consultation1/2 and tv_commodity1 to tv_commodity3. Those slots still need to be bound to real browse data. I probably need to add a request in the API layer and handle it in LiulanFragment the same way the sell and comment fragments do. That means fetching the store's browse records after the view is created and writing visitor names and item titles into the views on the main thread.

The ranking has to come from how often each visitor browsed. The test data has 阿花 browsing four times, 大壮 and 小美 twice each, and 胖虎 once. With only three fan slots, 胖虎 has to drop off. Because 大壮 and 小美 tie, whatever order the server returns for ties has to be stable, so that 大壮 lands in second place. I should check whether the server or the fragment does this ordering. The find, consultation and commodity slots fill per position from the browsed items. Slots with no data should probably stay empty and not crash.

The test opens the activity for a phone number and finds the LiulanFragment among the support fragments. It waits until asynchronous loading fills the first fan, the second find, the second consultation and the third commodity. It then checks the full ordering: 大壮 second, 小美 third, 春季穿搭发现, 平台新规解读 and 无线耳机 Pro in the first positions. The test server fixture also needs those browse records seeded.